The ad loaders report load results through callback methods called onSuccess2 and onError2. The callback contract should use the plain onSuccess and onError names instead. Every loader, including the MAX full-screen one, has to move to the plain names together, so that callers and loaders agree on a single contract. A loader left on the old names no longer matches what callers expect and may fail to build. Each loader should keep the ad id, ad object, error code and message it passes today.

In the MAX full-screen loader, loadAdAsync creates a MaxInterstitialAd for the configured ad id. If the ad is already ready, it calls loadCallback.onSuccess2 right away. Otherwise startLoad attaches a listener. onAdLoaded reports success with the ad id and the interstitial. onAdDisplayFailed reports onError2 with the MAX code and a message built from the ad and the error. The load-failure path retries until the retry limit is reached, then calls showLoadSuccess and reports onError2 with a message built from a null ad. The task is to move the callback contract to onSuccess and onError. The MAX interaction, reward and splash loaders, and the Topon reward and Ofm full-screen loaders, make the same switch. So the "2" variants are probably being dropped or renamed wherever the callback interface is declared, and I still need to check that declaration.

This is a rename at each call site. The arguments stay exactly as they are: the same ad id from getAdInfo(), the same MAX error code and buildErrorMessage output, and the same null checks and retry logic. I considered keeping the old names as forwarding shims. That would leave two ways to report one event, and nothing in this file needs the old names.

Other implementers of the callback interface, and any test doubles that override onSuccess2 or onError2, also need updating. A test should check three things. First, an already-ready ad reports onSuccess with its ad id. Second, a display failure reports onError with the MAX code. Third, once the retry limit is hit, a load failure reports onError exactly once.